On the settings screen, the floating-controls switch on the playback card should behave like the other settings controls. Flipping it should change the stored preference so that a restarted app sees the new value, and it should show the current state.

Right now the playback card builds its floating-controls callback as a `SettingToggle` from `context`, `musicViewModel` and `mutableState`, with selector 3. It stores that in a remembered composer slot, which is rebuilt only when one of those three inputs changes or the slot is empty. I want this switch driven by the shared `UiCallbacks` class, with the same three inputs and the same selector. That way it goes through the same callback path as the other settings cards that the settings route now lists.

I am only swapping the constructed class. The remember logic, the `anyChanged` check and the `e0` store stay as they are. I still need to confirm three things about `UiCallbacks`: that it implements `X3.c_2`, so the cast to `floatingToggle` holds; that its constructor takes (context, view model, state, int); and that selector 3 maps to the floating-controls action, not some other branch. The autoplay row is a separate concern, handled through the view model's new `setAutoplay`.

A test should find the switch beside the floating-controls label, flip it, and check two things: that a freshly built `SettingsStore` reads the new value, and that the switch's checked state follows it.